In a section, a paragraph with default (neither center nor right) alignment sometimes appears shifted sideways. This happens when an earlier paragraph in the same section was centered or right-aligned. Each paragraph should be positioned by its own alignment only, so that a paragraph's layout does not depend on the one before it.

In SectionView, the loop over paragraphs declares moveX once, before the loop, and only assigns it when a paragraph's width differs from maxParagraphWidth and its alignment is center (1) or right (2). A paragraph with any other alignment, or one already at full width, keeps whatever offset the previous paragraph left behind. The existing comment even admits that moveX carries over in that case. That leftover offset then shifts the paragraph and is also used in the later line-alignment pass for multi-line paragraphs. This is a state leak between loop iterations, not a deliberate choice.

The smallest fix is to reset moveX to 0 at the top of each iteration. Moving the declaration inside the loop would also work. I keep the existing structure and fix the comment to say moveX stays 0 for other alignments. A test should use a centered paragraph followed by a left-aligned paragraph that is narrower than maxParagraphWidth. The test should then check that the second paragraph, and each of its lines, starts at x offset 0.